Every network call in the view models and screens (resume generation and download, fee details, search, certifications, course fetch, user detail, student results) picks its threads through `K6.e_2.a` and `x6.c_2.a()`. Nobody can tell from those names which thread each one stands for. The calls should plainly say that work runs on the I/O scheduler and results arrive on the Android main thread, with behaviour unchanged.

Right now each request in `BuildResumeViewModel`, and the same pattern in the other view models, activities and observers, builds its `w6.b_2` by calling `.d(K6.e_2.a)` and then `.a(x6.c_2.a())`. One comment in the certifications code says the request is subscribed on one scheduler and observed on another. Another, in `ResultDownloadActivity`, says it runs on a background scheduler and is delivered on the main thread so observers can touch views. So `.d` is probably subscribeOn and `.a` is probably observeOn. The two arguments are probably the I/O scheduler and the main-thread scheduler. Their names hide this, so anyone reading or changing a call site has to look up what they mean. I plan to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports, at every site. I won't add a shared helper, because each call site already spells out its own chain and a one-line swap keeps the callback wiring untouched.

The risk is that `K6.e_2.a` or `x6.c_2.a()` is not the same scheduler as the ones I'm replacing it with. I still need to check what they resolve to. I also need to check that `w6.b_2`'s `.d` and `.a` accept the RxJava `Scheduler` type. `callback.onStart()` still runs before subscribing. In `ResultDownloadActivity`, the `K6.e_2` import goes away. A test should check that the success and error handlers are called on the main looper and that the network call is not made on it.